The STUN message accessors used across the ICE and media code are being renamed to end in "Attribute". This file still calls the old names for message integrity and use-candidate. The connectivity checker has to follow the rename, or it won't build against the updated message class.

ConnectivityChecker reads two attributes from a TURN event. It takes the MessageIntegrity2 from the response with getMessageIntegrity(), and it calls getUseCandidate() on the request to decide whether a controlling agent marks the new pair as nominated. The message type now exposes these as getMessageIntegrityAttribute() and getUseCandidateAttribute(). MediaSession is making the same move for lifetime and mapped address. Its relayed-address getter becomes getExtraAttribute(), which I don't need here.

I only rename the two call sites. The logic stays as it is: the null check on integrity, the address and port comparison, and the Controlling role test with the non-null use-candidate test before setNominated(true). I won't add compatibility shims on the message class, because the other callers are moving too. I still need to look for any remaining old-name calls elsewhere in the project. A test should confirm that a controlling check carrying USE-CANDIDATE still yields a nominated pair, and that a response without integrity still takes the error path.